Features that register an AuthenticationChangeInitializer are never told when a member logs in or out during a session. They need to be notified on each real login/logout transition, in priority order, so they can set up or tear down member-specific state without reacting to the initial status.

Right now the module builds MemberLoginInitializer with loginSession and a set holding only MemberInitializer. So login status changes reach member setup, but nothing forwards them to the feature-level AuthenticationChangeInitializer registrations that the startup provider collects. I'll add a MemberStatusInitializer object at Low priority that remembers whether the member was last logged in. It ignores the first status it sees, and any repeat of the same state. Only a real flip becomes AuthenticationStatus.LogIn or LogOut, dispatched to every registered initializer sorted by priority with VPApplication.instance.

Putting it into the existing set passed to MemberLoginInitializer is the least invasive route. No separate session observer is needed. A test should pin down that the initial status dispatches nothing and that repeated identical statuses stay silent. It should also check that alternating statuses dispatch in ascending priority order. Because the object holds mutable state, tests probably need to reset it.